AppConfig keeps the app version in `deviceCode` and the locale in `packageSign`, and `buildFlavor` sits where an OS-version field belongs. These misleading names make the update check and request code hard to follow. Fields should be named for what they actually hold.

WebPresenter.needsUpdate reads App.Companion.getConfig().deviceCode in three places. It is checked for non-empty, compared against result.versionNum, and passed to isVersionOlder as the local version. So `deviceCode` actually carries the app version name, and the name hides that. The same value is sent as the "version" header in HttpManager, as appVersion in WebActivity and in MainPresenter's update check. `packageSign` is sent as the "lang" header, so it is really a locale.

I am renaming these AppConfig fields rather than adding accessors beside the old ones, so that no stale name stays around. Every reader has to move at once: the presenters, HttpManager's headers and sign string, WebActivity, and the Parcel constructor and copyFrom. The parcel read order has to stay matched with the write side, which probably still needs a look.

needsUpdate's logic does not change, only the field it reads. A test should pin down that local "1.9" against server "1.10" still offers an update. It should also check that an empty local versionName, or equal version strings, yields false.